When a CSV import fails partway, for example because one table's file is malformed, the app is left in a broken state. Every table has already been emptied, and the tables read before the bad file hold the new data while the rest stay empty. The user then sees an error, and their previous notes, amounts and other records are gone. A failed import should leave every table exactly as it was before the import started. A successful import, or one with no matching files, should behave as it does today.

Right now the import action in CsvViewModel calls noteDB.deleteAllTable() first. It then loops over MoneyNoteParam.TABLE and, for each table, looks up <tableName>_<option>.csv under the chosen folder and feeds it to noteDB.importCSV. An IOException is rethrown as CsvImportException with the table name, so it reaches the error consumer. Each of these steps commits on its own, though. If the third table's file throws, the delete and the first two imports are already permanent. That is the root of the data loss.

The fix is to make the clear and all the reads one unit of work. I'll wrap the whole block in noteDB.runInTransaction, using the Callable form that returns null. That form lets the body throw, and the thrown CsvImportException then aborts the transaction, so Room rolls back the deletes and any partial inserts. The exception still propagates out of fromAction to the same error consumer. importCSV probably uses its own transaction or batch inserts; Room nests those inside the outer one, but that is worth a quick check. DefaultTableTask.makeDefTable() stays outside and after the transaction, so it still runs only when every table has been read without error, and it never runs on a rollback. I could instead snapshot the tables and restore them on failure, but the database already offers atomicity, and a manual restore would be more code and could itself fail halfway.

Edge cases matter too. When no folder is set, or when no file matches, every lookup yields null. The transaction then commits with all tables cleared, and defaults are seeded afterwards, so the existing test for that path should keep passing. A missing file for one table still leaves that table empty, which is documented behaviour, not a failure. The comment in the catch block should now say that the throw ends and rolls back the transaction. The whole import now holds one long transaction, which is probably fine for a user-triggered action that already shows a wait dialog.

The test should populate real data and capture every table. It then needs a valid Note file alongside an Amount file with an unterminated quoted field, so that one table has imported before another fails. After tapping import and settling, it should assert that all tables equal the captured snapshot. That pins down both that the earlier delete was undone and that the partial insert was discarded.